Submitting page material for adaptation from the school browser does not work today. The browser activity, written in Java, has no way to launch the adaptation form when the page sends its source. The "please log in first" check looks at the current timetable rather than the logged-in account. The contact field is prefilled with timetable JSON instead of the user's contact. When the page sends its source, the form should open. The login prompt should follow the real session. The school and email should be prefilled from the profile lookup, with the username as the fallback contact.

Right now `SubmitAdaptationCoroutine` is a private suspend function, and the Java `SchoolBrowserActivity` cannot start it. The Java side launches work through `BuildersKt` with objects that take a scope. `ParseAiResultCoroutine`, `ImportSchoolCoroutine` and `SubmitMaterialCoroutine` are being given that shape. I will add a class of the same name beside the function. It takes the activity, the page HTML and a completion, implements `suspend (CoroutineScope) -> Unit`, and delegates to the function. That way the import path can launch it when the page calls `NativeBridge.showSource`. Renaming the function would also work, but keeping the name matches the pattern the sibling files use.

Inside the function, `KeywordResolveCoroutine`, `KeywordFetchCoroutine` and `ActivityServiceCoroutine` are called as if they were plain suspend functions. They are probably the same kind of scope-taking objects with a trailing continuation parameter. So I will construct each with a null completion, cast it to the suspend lambda type it returns, and invoke it with the `withContext` scope. The AI parse body does the same with `LlmParseCoroutine`. The dialog listener also needs to move from `SubmitDialogShowListener` to `ImportDialogShowListener`. It takes the same arguments, but I still need to check that it wires the 提交 button the same way.

The data is wrong too. The login check reads `getTimetableDatabase().accountManager().getCurrentTimetable()`. That is a timetable, not a session, so a user with a timetable but no account skips the "提交适配材料前请先登录" toast. The contact then falls back to `timetableJson`, which is nonsense in a contact field. I will read `getTimetableApplication().getSettings().currentSession()` instead and fall back to its `username`. The profile result `ActivityServiceCoroutine` returns is `app.api.ProfileResult`. Its fields are `school` and `email`, not `schoolName` and `contact`, so the defaults read those.

The existing behaviour should stay as it is. Blank page content still stops before any account lookup. A non-null table hint is still only a warning. A failed profile lookup is still tolerated through `runCatching` and gives an empty school. A blank email still falls back to the username. Processing is cleared both on the not-logged-in path and after the lookup. A test should pin down four cases. Blank content never touches the session. No session shows the toast and clears processing. A failed lookup yields an empty school and the username as contact. A present email wins over the username, and a blank one does not.